Memos whose default message contains non-ASCII characters, such as German umlauts, probably arrive garbled when sent through the internal mail path, because the HTML body part does not reliably carry a UTF-8 charset. Text like "Kühlraum 3 prüfen" should reach the recipient intact, both through internal mail and through the share intent. The tests should cover accented text so that this cannot regress unnoticed.

In MimeMessageMaker the HTML content part is built by calling setContent with the body and a plain "text/html" type, and only afterwards is the Content-Type header overwritten with "text/html; charset=\"UTF-8\"". The header override probably does not change how JavaMail encodes the body string that setContent already took in, so non-ASCII characters may be encoded with a default charset while the header claims UTF-8. The minimal fix is to pass "text/html; charset=UTF-8" straight to setContent, so the charset is known when the content is set. I keep the existing setHeader call. It is harmless and still matches.

The tests in SendJobsTest only use "Hello there", which is pure ASCII and would pass either way. I am changing the stored defaultMessage preference to "Kühlraum 3 prüfen" and updating both places that expect the wrapped body. One is the internal-mail assertion on the first body part's content, which must equal "<p>Kühlraum 3 prüfen</p>". The other is the EXTRA_TEXT of the ACTION_SEND intent. The widget branch keeps its ASCII text, so only the non-widget expectation changes. The key thing to pin down is that the umlauts survive a round trip through the MIME part's getContent. The source file itself has to be compiled as UTF-8 for these literals to mean what they say, which probably already holds but is worth confirming.